A banner ad registers a click whenever a touch ends while the pointer was inside it, including when the gesture is cancelled, for example when a parent scrolls. This miscounts clicks and can open the landing page unintentionally. Only a real finger lift inside the ad should count as a click.

In AdCreativeView's touch handling, the branch that ends a gesture calls invalidate(). If the inside flag is set, it clears the flag and calls performClick() with no further check. That branch seems to handle more than one terminating action, and ACTION_CANCEL probably lands there too. So a press followed by a cancel counts as a click. I'll keep resetting inside and returning true for every terminating event, so the pressed state still clears. The only change is that performClick() runs only when the action is ACTION_UP. I still need to check which other actions reach that branch.

In AdClickTest, before the existing tap, I'll dispatch an ACTION_DOWN and then an ACTION_CANCEL at the same point. The existing assertion that getClickCount for "demo" equals 1 after the tap then proves that the cancelled gesture added nothing and the real tap still counts once.